The financial connections wiring still refers to the core networking client and the API request factory by opaque names (q_2, ApiRequest.b_2, and a networking factory called i_2). Anyone reading the Dagger component, the shared module, the repository factories or the tests cannot tell what these types are. The same types should be referred to by descriptive names everywhere, with no change in how the graph is assembled or behaves.

Right now the component declares networkingProvider as a Provider of com.stripe.android.core.networking.q_2 and apiRequestProvider as a Provider of ApiRequest.b_2. It builds requestClient through com.stripe.android.core.networking.i_2.a(workContextProvider, coroutineContextProvider). The shared module constructs q_2 from a CoroutineContext and a WorkContext, and builds ApiRequest.b_2 from AppInfo. This is purely a naming problem: the types do what a network client and a request factory should, but the names hide that. I am going with NetworkClient, ApiRequest.Factory and NetworkClientFactory.create. The other option would be to keep the names and explain them in comments, but that leaves every call site and every generic parameter unreadable, so I would rather fix the names.

This is a rename, so every reference has to move together or the code will not compile. That covers the component's provider fields and requestClient initialisation, the module's f, h and j methods, and the provider types in SessionRepositoryFactory, ResourceRepositoryFactory and RequestManagerFactory. It also includes javadoc that mentions b_2, plus ModuleFactoriesTest. Other users of these types in core networking probably need a look as well. Nothing about argument order or wiring changes; RequestManagerFactory still takes options before the request factory. The existing test should keep pinning down that the built client holds the same coroutineContext and workContext it was given, and that ApiRequestFactory returns a factory carrying the supplied appInfo.